Deleting a document on the KYC other-documents screen is wired to parts of the screen and its view model that are being reworked: a hand-built coroutine launch, a raw result field and an observer class nested in the fragment. Deleting must keep working the same way. The server is asked to delete the document. On success the row disappears and the data refreshes. On failure the row stays and the server error appears in a toast.

Today DeleteDocumentClickListener starts the delete itself. It passes a new KycDeleteDocCoroutine to Coroutines.launch in the scope from ViewBindings.getViewModelScope. It then reads the upload view model's deleteResponse field directly and hangs a KycOtherDocuments.DocumentsObserver, wrapping KycOtherDocumentsRegistrationHandler, on it with the fragment's view lifecycle owner. The fragment is being reworked in Kotlin and now exposes uploadViewModel and imageViewModel as properties. The registration handler is switching to getImageViewModel() and getContext(). So this listener has to follow suit. I'll call the top-level delete function from the KycDeleteDocCoroutine Kotlin file with the view model, base URL and request. That keeps the choice of scope inside the coroutine code instead of repeating it in every caller. I still need to confirm it launches in the view model's scope. I'll read the result through the view model's delete-result getter and wrap the handler in a general function-backed observer rather than a class nested in the fragment.

Registration order stays the same: launch first, then observe with the view lifecycle owner, so delivery stops once the view is destroyed. Because LiveData hands a new observer the latest value, it is worth checking whether a result from an earlier delete can reach this handler. I also need to check whether repeated clicks stack up observers. A test should pin down three things. A click issues the delete request. A success removes the row and calls refresh on the image view model. A failure keeps the row and shows a toast starting with "Registration failed: ".